The Android TV header column (the list of home sections on the left) no longer builds now that the app is moving from the old v17 support leanback library to androidx leanback. It still imports support-library classes and relies on a handful of local row, header and presenter-selector classes, and it refers to the home section enum through a name that does not resolve as a nested type in Java source. The header column should compile against androidx leanback and keep showing one header per section, switching to the matching section when a header is selected.

Right now `CustomHeadersFragment` extends the support-library `HeadersFragment`. On rebuild it walks the activity's fragment map and creates one row per fragment. Each row gets a header whose id equals the row index, and an inner `ObjectListAdapter` whose only item is the fragment itself. When a header is selected, the position maps to a `HomeItemType` on `TVMainActivity.sHomeItemType`, with an extra branch shifting the mapping when `isPlayingMusic` is set. The row at that position is then cast to a row type, and its first item is handed to `updateCurrentFragment`. The row, header, presenter selector and child-selection listener types all come from the `unnamed` package, and the VerticalGridView import is from `android.support.v17`.

The need comes from the wider move to androidx. Other screens, such as `NowPlayingRowsFragment`, are switching to `androidx.leanback` in the same pass, and the support `HeadersFragment` cannot be mixed with androidx widgets. The enum is also referenced as `CoreNationApp$HomeItemType`, which Java source does not treat as the nested enum. `CoreNationApp` declares `HomeItemType` as a nested enum, so `CoreNationApp.HomeItemType` is the correct reference, and `EmptyFragment` is being changed the same way.

One option is to keep the local `AdapterListRow`, `RowHeaderItem` and `HeaderPresenterSelector` classes and re-base them onto androidx. That would only copy what the library already offers. `ListRow` takes a `HeaderItem` plus an adapter, which matches how rows are built here. `HeaderItem(id, name)` matches the header construction. `SinglePresenterSelector` does exactly what a selector wrapping a single `HeaderItemPresenter` needs. The child-selection listener should come from `androidx.leanback.widget` too. I'll keep `ObjectListAdapter` and `HeaderSelectionListener` from `unnamed` for now, since they carry app behaviour. They probably have to extend or implement the androidx base types for this to compile, and that still needs a look.

The cast in the selection handler has to agree with what the rebuild puts into the adapter. After this both use `ListRow`, but any other code that reads this adapter and casts its rows, probably in `TVMainActivity`, needs checking too. I'm leaving the position-to-section mapping alone apart from the qualified enum name. The file also imports `Method` and `InvocationTargetException`, so `setCustomPadding` or the listener setup probably reaches into leanback internals by reflection. Private member names in androidx may differ from the support library, so that path needs verifying rather than assuming it still finds its target.

Beyond this file, `HeaderItemPresenter` has to be an androidx `Presenter`, or `SinglePresenterSelector` won't accept it. `TVMainActivity.sHomeItemType` must be typed as `CoreNationApp.HomeItemType`. Any remaining users of the old row and header classes across the TV UI have to move to `ListRow` and `HeaderItem` in the same change, or the shared adapters will hold mixed types. The build also needs the androidx leanback dependency in place of the support one.

A test should pin down the following. Rebuilding with N fragments yields N `ListRow` entries, each header id equals its index, and each row's adapter holds exactly that fragment. The presenter selector returns a `HeaderItemPresenter` for any row. Selecting each position sets the expected `HomeItemType` both with and without `isPlayingMusic`, and passes the right fragment to `updateCurrentFragment`.